The widget's app-settings DAO only exposes its "SELECT * FROM widget_semester_start_date WHERE id = 1" read as the body of the `getAppSettings()` flow. The room dispatcher `d1_2` (its kind 5) needs to run that same read directly against an `SQLiteConnection`, outside the flow and without a DAO instance. That read should become reachable that way, while the flow keeps behaving exactly as it does now: same rows, same null when row 1 is missing.

Today `getAppSettings()` declares `_sql` outside the lambda it passes to `createFlow` on `widget_semester_start_date`. Inside that lambda it prepares the statement, looks columns up by name, returns the settings or null when no row with id 1 exists, and closes the statement in a `finally`. The lambda ends with `return@createFlow`. None of it can be called on its own.

I'll move the whole block, including the SQL string, into a companion function `readAppSettings(_connection: SQLiteConnection)`. It is marked `@JvmStatic` so a static caller reaches it directly. The flow lambda then just delegates to it, and the labelled return becomes a plain `return`. I prefer a static function over an instance method because the block never touches `__db` or any other DAO state, and the caller only holds a connection. `WidgetCourseDao_Impl` is getting the same treatment for its delete and query blocks (kinds 7 and 6), so this DAO follows the same pattern. `getRequiredConverters()` stays in the companion unchanged, and I need the `SQLiteConnection` import.

Edge cases stay as they are. A missing row still yields null. A failing column read still closes the statement because of the `finally`. A test should call `readAppSettings` on an empty table and expect null, then insert row 1 and check that every field comes back. It should also confirm that the flow from `getAppSettings()` still emits the same values and re-emits when the table changes.